Step forward and Step backward in the player do not reliably move a stopped clip by exactly one frame. The step adds one frame's worth of time to the current media time instead of going to the next frame boundary, so repeated steps can drift or skip frames. Stepping should land on the neighbouring frame each time, in both directions, as an absolute seek to that frame would.

Today the frame skip in FramePositioningControlImpl maps the requested frame count to a duration and adds those nanoseconds to player.getMediaTime(). If the current time sits partway into a frame, or frame-to-time mapping rounds, the result is not the start of the target frame, so the frame number the position model reports can be off by one. I compute the target from frames instead: take the frame the current time falls in with mapTimeToFrame, add the requested count, and map that back with mapFrameToTime. That matches what an absolute seek does and moves exactly the frames asked. The existing synchronized block, the drop for targets below zero or past the duration, and the return of 0 for those stay as they are.

The click test currently only asserts the position is above zero after one Step forward, which would pass even with drift. I tighten it to click Step forward twice and Step backward once on the stopped player, polling until the position changes from its previous value, and assert frames 1, 2, 1 exactly.